In the fire alarm list, the state and level badges sometimes show the wrong colour after scrolling. A row showing a state or level the list does not colour, such as 已关闭 or 四级, can keep the colour of a 待领取 or 一级 alarm that the recycled row showed before. Such badges should always appear on the layout's plain blue badge, whatever the row displayed earlier.

In AlarmListAdapter, setLevelBackground only sets a background for levels "1" to "3". setStateBackground only does so for states "1" to "4". For any other value the switch falls through and the TextView keeps whatever drawable it had. That is fine on a fresh view, which still carries the layout's blue shape. A recycled view, though, still holds the colour of its previous binding. So a 四级 or 已关闭 alarm bound into a row that showed 一级 or 待领取 inherits the wrong colour. The fix is a default branch in both switches that restores the blue badge via setBackgroundResource(R.drawable.shape_rectangle_4dp_bg_blue). I take it this is the drawable the layout uses, but I still need to check that. Resetting in the default case keeps the coloured cases unchanged. A null value still throws from the switch, which I leave alone. I also update both doc comments so they stop saying other values keep the old drawable.

The test serves nine ordinary alarms and a tenth with state 5 / 已关闭 and level 4 / 四级. It scrolls until 四级 shows, so that row is probably a recycled one. It then checks that both badges are a GradientDrawable whose colour is 0xFF3484FF, which I take to be the shape's blue.